In the tab strip's setCenter, the previously selected tab has its background cleared with a bare 0. Readers have to stop and work out that this means "no color." As part of a wider cleanup that replaces magic numbers with named values, the reset should say plainly that the background becomes transparent. Behaviour stays the same.

When setCenter runs, it takes the child at prevIndex from the strip's inner ViewGroup. It clears that child's background with setBackgroundColor(0), sets its text color back to R.color.text_gray, and then builds new LinearLayout params. The literal 0 works because a packed ARGB int of zero means alpha zero, which is fully transparent. Nothing at the call site says so, though, and a reader could take it for black or for "unset". The same cleanup is going on elsewhere: state 2 becomes a downloading-state constant, and mode 0 becomes MODE_PRIVATE.

The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I am not switching to setBackground(null) or setBackgroundResource(0). Those remove the drawable entirely instead of painting a transparent color, and that could behave differently if the selected state sets something other than a plain color. Color.TRANSPARENT is the int 0, so behaviour is identical and no test expectations should change. Any check should only confirm that the previous tab ends up transparent with gray text.